The user look-up and login replies come back as a result object such as {"exist":"true","type":"1","Id":"12",...}. The server-data parser gives callers no way to read from it whether the account exists, what type it is, or its id. Callers need those three values so they can decide between logging in and registering, and keep the user id. An error reply, or one with no result object, should give callers nothing to act on.

ServerDataParser already parses other replies by loading the raw string into the shared NetWorkEntity with initNetWorkEntityWithString, then calling parseResponse to get the top-level JSONObject and checking netEntity.hasError(). I'll add parseUserId on the same pattern. It returns a List<String> holding exist, type and Id, in that order. The order is part of the contract, so I'll document it. A dedicated model class would also work. But the reply is just three strings, and a list keeps callers simple.

On an error, or when jo is null, the list comes back empty and never null, so callers can check its size. "exist" is required and read with getString. type and Id use optString, so a missing field gives "". A result that is missing, or that lacks "exist", throws JSONException. In that case I set errcode -2 and an errmsg, as the other parsers do, which means hasError() becomes true. A test should cover a full reply, an error reply, a missing result and a missing type.